The buttons on the saved-bill screens don't use the shared button appearance vocabulary the rest of the app is moving to. The confirm-delete dialog's cancel and confirm buttons, and the back button, are styled by passing pairs of standalone style and shape objects. That makes it hard to see, or keep consistent, which button is filled, which is outlined, and which role it plays. These screens should use the same variant-and-role description as the other payment and wallet screens, and each button should keep its current emphasis: cancel is secondary, confirm and back are primary.

Right now every `PrimaryButton` call in `SavedBillContentLambda` sets the button's look with two singleton arguments in the second and third positions. The cancel button in the delete-confirmation row gets `SecondaryButtonStyle.INSTANCE` and `SecondaryButtonShape.INSTANCE`. The confirm button gets `PrimaryButtonStyle.INSTANCE` and `PrimaryButtonShape.INSTANCE`. The back button in the second lambda gets the primary pair too. Those two slots describe one idea, the button's appearance, split across two unrelated types. Other screens fill the same slots with yet other things: a palette, a size, a bare variant, or null. Nothing reads alike.

The button API is moving to two enums. `ButtonVariant` describes the surface treatment (FILLED or OUTLINED). `ButtonType` describes the semantic role (PRIMARY, SECONDARY, ERROR). Payment card sheets, the card unlock sheet, the wallet dialog and the dispatch screens are all being moved to that pair. This file has to follow, or it keeps depending on the old style and shape singletons. Those singletons probably won't survive the move, though I still need to check whether anything else refers to them.

The mapping I'm choosing keeps today's visual intent. Cancel was the secondary style and shape, so it becomes `ButtonVariant.OUTLINED` with `ButtonType.SECONDARY`. That matches how the cancel and "later" buttons are described in the dispatch screens. Confirm and back were both primary, so they become `ButtonVariant.FILLED` with `ButtonType.PRIMARY`. I could make the delete confirm `ButtonType.ERROR`, as the wallet cancel-money-request dialog does for its confirm. But that would change how this screen looks, not just how it's described, so it's better as a separate decision. I'll keep the role PRIMARY.

Everything else at these call sites stays as it is. That covers the modifiers built with `paddingEachDefaulted` and the weight elements, the loading and disabled flags (both false), the titles from `getStringRes`, the callbacks (`adapter2`, `confirmAction`, `this.onBack`), and the trailing `432, 0, 63448` values. I'm passing concrete enum values in both slots, just as concrete objects were passed before, so no argument moves from supplied to defaulted. Some other screens pass null for the variant and rely on the default. I'm not doing that here, because I want the variant explicit on each button.

A test should render the delete confirmation and check the cancel button: outlined with secondary colours, occupying the weight-1 slot, and calling the cancel callback. It should also check the confirm button: filled with primary colours, occupying the weight-2 slot, and calling `confirmAction`. A separate check should confirm the back button renders filled and primary and calls `onBack`. A screenshot comparison against the current screens would catch any drift in colour or border, since the goal is that nothing visible changes.